The nation/league list in the builder manager selection dialog reports picks as filter options, but its rows are selection items, and section headers among them carry no id. Listeners should receive the picked row itself, so header rows can be recognised instead of treated as filters.

Today the anonymous FilterClnDialog.ClnSelectionListener in BuilderManagerSelectionDialog implements onItemChanged(FilterOption). Depending on selectionType, a nation pick (924) filters the manager grid and returns to it, and a league pick writes the league onto selectedManager. Because the callback is typed to FilterOption, a row with no id, which is probably a section header, has nothing in its type that marks it as different from a real filter. I am changing the listener contract so onItemChanged takes a SelectionItem. SelectableFilterItem, which extends SelectionItem, gains a getFilter() that returns null when the id is null and the row itself otherwise. I prefer this to keeping FilterOption and checking ids at every call site.

The interface in FilterClnDialog, FilterClnCallbackAdapter and any other implementers have to follow the new signature. The body here still needs a look, to make sure its nation and league branches still work with the new parameter type. A test should cover a nation pick, a league pick and a header row, checking that getFilter() on the header returns null.